Opening the category list crashes if the player manager has no active config. The screen reads the config's display mode to size the category pager. With no config, the screen should still open and use the 16:9 height rather than throwing.

When categories load, the activity shows the content layout and pager. It then sets params.height from computeVideoHeight, passing an ArtworkType built from vodPlayerManager.getActiveConfig().getOptions().getDisplayMode(). getActiveConfig() can return null, so that chain throws a NullPointerException before the adapter receives its items. The screen never renders its categories.

The simplest fix is to guard the call. When there is no active config, I pass null to computeVideoHeight. I still need to confirm that computeVideoHeight handles a null ArtworkType by falling back to the 16:9 height. If it does, no extra constant or fallback enum value is needed. I'll update the comment to state the no-config case. getActiveConfig() gets called twice, but that looks harmless for a getter. I'm only guarding the config itself, not getOptions(); that may deserve a look. A test should show that with a null active config the pager gets the 16:9 height and the items still reach categoryPagerAdapter, while a config with a poster display mode still gets the poster height.